When a fixture is postponed, the match time and place line looks wrong. "(Time N/A)" runs straight into the venue name with no separator, and a time is still appended after the venue even though none applies. The line should read "(Time N/A) at" followed by the venue, with no time.

In FixtureFragment, the postponed branch sets ivFixtureName to the competition name plus "match postponed from" and fixtureDateOLD. Then it builds txtMatchTimePlace by concatenating "(Time N/A)", the fixtureVenue value, " at ", and toSaveTime. Two things are wrong. There is no space or word between the marker and the venue. And toSaveTime is a time the postponed match does not have, so printing it contradicts the "Time N/A" marker. The existing comment even admits the missing separator.

I'll rebuild the text as "(Time N/A) at " followed by the venue and drop toSaveTime from this branch. The else branch handles scheduled fixtures, and I'm leaving it untouched. I'll also update the comment so it no longer describes the missing separator. A test should open a postponed fixture and assert the exact text "(Time N/A) at <venue>", and check that no time follows the venue. The title should still show fixtureDateOLD.